The order's route list binds each address row through the old view names: vTopDivider, vBottomDivider, tvSubAddress and tvRemStart. The rows now need to bind to the shared divided-list item, which exposes its connector lines and text fields as topDivider, bottomDivider, subtitle and value. The route must still look the same: the first stop has no line above it, a lone stop has no line below it, the last stop has no line below it, and an empty sub-address or remark stays hidden.

bindAddressViews sets the divider visibility for each AddressType. For First, the top line is INVISIBLE so the icon keeps its spacing, and the bottom line is GONE when itIsOne is set, otherwise VISIBLE. For Middle, both lines are visible. For Last, the top line is visible and the bottom one is GONE. After that, the sub-address and remStart texts are assigned, with null turned into an empty string, and each view is hidden when its value is blank. The function refers to vTopDivider, vBottomDivider, tvSubAddress and tvRemStart. The row layout it now binds against is probably DividedListItemBinding, where those views are topDivider, bottomDivider, subtitle and value. The old names no longer resolve, so the bind has to follow the new ones.

I'm only renaming. Every visibility rule, and the rule that both text and visibility are set on every bind (recycled rows keep their old state), stay exactly as they are. I also leave the uneven icon.alpha handling alone: Middle doesn't set it while First and Last do, and changing that isn't part of this task.

A Robolectric test should bind a First/Last pair through createAddressDelegate and check several things. The title and subtitle text should be right. A null remark should leave value GONE. The first row's top divider should be INVISIBLE and its bottom divider VISIBLE. The last row's top divider should be VISIBLE and its bottom divider GONE. Clicking detailLayout should report the address. A second case should cover a single stop with itIsOne set, which should drop the bottom line and hide an empty subtitle.